The edit-text photo load task clears and refills photoList from its background thread, while the grid refresh runs later on the main thread. The grid can therefore see the list change before it is told about it. photoList should change only on the main thread, and the grid should be notified at once.

Right now SpaEditTextLoadTask.run takes editText.lock and builds itemList. Then, still on the worker thread, it clears editText.photoList and adds all the items. Only after that does it post a SpaEditTextRefreshTask to MainHandler. The lock only covers other code that also takes it. The grid adapter probably reads photoList on the main thread without the lock. So between the clear and the posted refresh, the adapter's data is swapped under it, and the adapter has not been notified yet. Adapter-backed views tend to fail at exactly this point.

I keep the lock and the item building on the worker. I post a single main-thread runnable that clears photoList, refills it from itemList, and runs the refresh task inline, so the data change and the notify happen together. itemList has to be effectively final for the inner class. The refresh needs SpaEditTextLoadTask.this, and the comment above the lock must be updated. One point to note: the posted runnable does not take the lock, so the mutation itself is no longer under the lock. Any other code that reads photoList under the lock still needs a look. A test should check that photoList is unchanged after run() returns and is updated only after the main looper runs, with the refresh called in that same step.